The bound-reference dispatcher in the offline package, which backs the route planner's undo, redo and retry-routing actions, the assistant's retry and the trips list's nearby toggle, has fallen out of step with the view models it calls. It still targets members and helper types that those classes no longer provide, so it stops building and the actions behind it stop working. Bring it back in line so that each action behaves as before. Undo and redo should also keep the route's current profile instead of leaving it to a default.

`OfflineSetup` is a `FunctionReferenceImpl` whose `invoke` switches on a case index and calls into whatever receiver it was bound to. Several branches reach members that the receivers now expose differently. Undo and redo go through `RoutePlannerViewModel.setWaypoints$default` with a null in the profile position and a mask of 4. Retry-routing raises `routingState` and bumps `retryCount`. The assistant retry reads `retryAction` as an `ActionRunner`. The nearby toggle calls a static `TripsViewModel.buildUiState`. Those names and shapes no longer line up with the view models, and the agent panel code now builds this class under the name `OfflineSetup`, so the dispatcher is what breaks.

For undo and redo I want to call `setWaypoints` on the instance directly. Its parameter order is now waypoints, profile, names, brukar params, avoidance zones. I could look for a remaining defaulted overload and keep passing null for the profile, but that depends on a default whose meaning I would have to go and check. It is clearer to pass `buildUiState.profile`, the profile already in the state I read just before pushing the snapshot. A `WaypointSnapshot` holds only waypoints, names, brukar params and zones, and no profile, so the live profile is the only sensible value. Taking it from the current state means stepping through history never changes the routing profile under the user.

The retry branch keeps its logic. It reads the route state, raises the flag only when there are at least two waypoints, and republishes the state through `BuildUiState.copy$default` with the counter one higher and the same mask of 127. The flag is now `loadingState` and the counter field is `routingNonce`, so I point the two lines at those names. I probably should not rename the local `routingState` variable, because it is harmless and keeps the branch readable. `retryAction` becomes a plain `Function0`, which lets me drop the `ActionRunner` import. The null check before `invoke()` stays, so a retry with nothing pending is still a no-op. For the trips toggle, the toolbar state now comes from the instance method `computeToolbarState()` on the view model. Nothing else in that branch moves: the early return when `nearbyOnly` already matches stays, and so does the republish that only happens for a `SuccessState`.

A few edge cases are worth keeping intact. After undo or redo, a snapshot with fewer than two waypoints still clears the saved route, the snap error and the summary. Each redo or undo still pushes the current state onto the opposite stack before restoring, so the two stay symmetric. Retry with one waypoint bumps the nonce but leaves the loading flag alone, which is the behaviour the existing comment describes.

Beyond this file, every place that constructs this class needs a look. The agent panel already builds it with eight arguments for `startNewSession`, so the constructor signature must not drift. I should also check that `profile`, `loadingState`, `routingNonce` and `computeToolbarState` are visible from this package with the types I assume.

Tests should pin the following down. Undo followed by redo restores the waypoints, names, params and zones, and leaves `profile` unchanged. Undo down to a single waypoint nulls the saved route and the snap error. Retry increments `routingNonce` by exactly one and sets `loadingState` to true only when at least two waypoints exist. Assistant retry with a null action does nothing and with an action invokes it once. Toggling nearby to the same value publishes nothing, while a real change updates `itemsState`.